The test fixture's income detail report is too easy. It is report 2, which is also its position in the list. It has a one-digit number, and its row group sits right under the header. Real returns use numbers such as 17, and fixed rows come before a group. Our tests could pass while code confuses a report's number with its index, or reads group rows at the wrong place. I want the fixture to use report 17 with its group lower down. I also want a check that an Excel file saved by 全表打印, with a row added to the group, imports back exactly.

Today the shared test fixtures give the taxpayer reports "1,2". The income detail table is report 2: its group rows 5.1 and 5.2 sit at table rows 4 and 5 and it expands to 8 rows. The Excel tests write and read sheets T1 and T2. Because the report number 2 also equals its position in the tree, any code that mixes up the report id with its index would still pass. Because the group starts right after the header, code that assumes group rows begin at a fixed place would pass too.

I am moving the income report to number 17 and placing fixed rows above its group. In the new layout, 收入合计 is at row 4, group rows 5.1 and 5.2 are at rows 6 and 7, and the default table has 9 rows. The group's total id moves from 6 to 7. This is better than inventing a second extra report, because it changes only what the existing tests already touch. The fixture template data itself still needs a look so that it matches these positions. LocalUser's BBMSF becomes "1,17", and PrepareDataTest and QysdsnbListenerTest move their row indices and counts to the new layout.

In this file the print test now types 利息收入 and 30 at table row 6. It then expects the saved copy to have sheets T1 and T17, with those values at sheet row 9 of T17. The sheet offset stays 3 rows, as before (table row 4 went to sheet row 7). The 填报时间 header check moves to T17 unchanged.

The gap I care most about is the round trip from a whole-report print back into the form when a group has grown. The new test does the following:
- It fills report 1, selects the income report, puts the cursor on row 7 (the last group row, the only one where adding is allowed) and adds a row.
- It fills 5.1, 5.2 and the new 5.3 with label and amount, the fixed row at (1,2) and the 合计 at row 9, then saves.
- It prints everything to all.xls.
- It clears the data with the 确定 confirmation, so the table drops back to its default 9 rows.

Importing the file should then produce no messages. Report 1 should read 1000.5 again. Reselecting the income report should show 10 rows, with every value back in its place. I am not sure the import today maps rows below an expanded group correctly. In the print, the 合计 and anything after the group sit one row lower than the template says. This test pins that down.

Edge cases I am covering: the added row lands at the group's end, not the start. Fixed rows above the group must not shift. The total under the group must shift by exactly one row. The clear-before-import step matters. Without it, the test could pass just by finding values that were never removed, so I assert the 9-row count before importing.

The listener test's add/delete checks move to the new positions too. Adding at row 7 gives 10 rows with id 5.3 and number 3 at row 8. Deleting that row brings the count back to 9. Row 6, the first group row, should still refuse deletion.